Many adapter `convert` methods still cast the result of `holder.getView(...)` to the exact type they assign it to, such as `(TextView) holder.getView(R.id.mScreenTV)` in the brand, third-level category, delivery, price and service grids of the classify screen fragment. Other files do the same. Nearby code in the same adapters already assigns `holder.getView(...)` straight to a typed variable with no cast. The casts add noise, raise redundant-cast warnings and make the view lookups inconsistent. I want these lookups to read the same way everywhere, with no change to how any list renders or behaves.

In each `DelegateAdapter.convert` in this fragment, the item's `TextView` comes from `(TextView) holder.getView(R.id.mScreenTV)`. The code then casts its layout params to `LinearLayout.LayoutParams`, sets the width to `itemWidth` and adjusts the margin when `(p + 1) % 3 == 0`. Other adapters in the project already write `RelativeLayout couponLayout = holder.getView(R.id.rl_coupon)` and `TextView contentTV = holder.getView(...)` without a cast, and those compile. So `ViewHolder.getView` probably returns a type parameter inferred from the assignment target. That makes the explicit casts redundant. They are the source of the IDE warnings and of the mixed style.

My fix is to drop the cast in front of `holder.getView(...)` and let inference supply the type. I am not adding a typed helper per view, and I am not switching to `holder.setText`-style calls, because the code needs the view object itself to change its layout params and click listeners. I am keeping the `(LinearLayout.LayoutParams) tv.getLayoutParams()` cast. `getLayoutParams()` is not generic, so that cast does real work and must stay. The same mechanical edit applies to the other call sites that follow the same pattern, including `CompanyApplyActivity`, `SignDayActivity`, `FeedBackProcureActivity`, `HistoryExceptActivity`, `OrderDetailActivity`, `CartFragment1`, `MyCouponActivity`, `ClassifyShopActivity` and `ShopSearchLikeActivity`. A few other files probably need the same edit too.

One edge case needs care. In `CouponCenterActivity` the result is cast to `MoneyTextView` but stored in a `TextView` variable. Without that cast, the runtime check becomes a check against `TextView` instead of `MoneyTextView`. The code only uses the variable as a `TextView`, so nothing it does depends on the narrower type. The only effect is that a layout which stops using `MoneyTextView` would no longer fail there. For the plain `TextView`, `ImageView`, `LinearLayout` and `RecyclerView` casts, behaviour should be identical. With a generic return, the compiler still inserts a check against the inferred target type, so a mismatched view id still fails at the same line.

Nothing functional changes, so the main test is that the project compiles and the redundant-cast warnings go away for these lines. A quick manual or UI check should confirm that the classify screen's grids still lay out three per row, with no right margin on every third item. It should also confirm that the coupon price, address list and category lists render as before. Before relying on inference everywhere, I still need to check `ViewHolder.getView`'s actual signature to be sure it really is generic in every `ViewHolder` these adapters use.